The shared layout helper's measuring methods have misleading names. They suggest they return minimum sizes, but they actually return measure specs. Callers also disagree on the spelling, with this view using a different name from the others. I want one clear, consistent naming across every view, with no change in behaviour.

The constraint layout first measures with the helper's specs `newW`/`newH`. It then calls `layoutHelper.handleMinWidth` and `handleMinHeight` with those specs and the measured sizes. It measures again only if the returned values differ from `newW`/`newH`. Those returned values are measure specs, which the equality check and the second `super.onMeasure` call make clear, so "handleMin" reads wrongly. The relative layout and button call `handleMiniWidth`/`handleMiniHeight` for what is probably the same job, so the naming is inconsistent too. I'm renaming the helper's pair to `adjustWidthMeasureSpec`/`adjustHeightMeasureSpec` and pointing every caller at them. I'm doing this instead of adding aliases or deprecating the old names, because the callers are all inside the project.

The other views change along with this one, including the spec getters and the border drawing renames, and any remaining helper callers still need a look. Arguments, the comparison and the re-measure condition stay the same here. A test should check that re-measuring happens only when an adjusted spec differs from the first-pass spec.